When confirming a bonus amount in SelectBonusFragment, typing something that is not a number crashes the app with a NumberFormatException. Confirming with non-numeric input should instead do nothing: no crash and no submission, so the user can correct the field.

Today onConfirmClick only checks that amountEdit's text is not empty. It then passes the trimmed text straight to Double.parseDouble with no guard, so any text that does not parse throws and takes the fragment down. After parsing, the amount goes through a fixed order of checks: negative, then over the available balance, then over 10, then over AppConfig.latitude, which clamps the field and does not submit. I want to leave that order and those limits alone.

The smallest fix is to wrap just the parse in a try/catch for NumberFormatException and return early. That matches the existing handling of empty input, which also submits nothing. I could check the text first with a regex or set the input type, but the parser is the real authority on what counts as a number, and catching its exception covers every odd case at once. A text of only whitespace is not empty, so it gets past the empty check, trims to an empty string and fails to parse. The catch covers it too. A test should confirm that letters, stray punctuation and whitespace-only input neither crash nor submit, and that valid numbers still flow through the same checks.